A banner ad definition whose size list starts with a zero or negative width or height still produces a Prebid banner ad unit, only with no usable size. It should be treated like a missing size list, yielding no ad unit, so invalid sizes never reach Prebid.

getAdSizesOrNull walks the size values in width/height pairs inside buildPersistentList. It stops at the first pair whose height is missing or not positive, and the width is probably checked the same way. If the very first pair is invalid, nothing is added, and the function returns an empty list instead of null. Its name promises null in that case, while the KDoc on createPrebidBannerAdUnit promises null only when fewer than two size values are given. The caller then goes on with an empty list and probably reaches for a first size that does not exist.

I could validate the first pair up front, but checking the built result covers every way the list can end up empty. So I apply takeIf { it.isNotEmpty() } to the built list and reword the KDoc to say "no positive leading width/height pair". Pairs after the first invalid one are still dropped, as before. Tests should check that [0, 250] and [300, 0] give null, and that [300, 250, 0, 50] keeps only the first pair.